The issue reader sends two page-view events for page 1: one with no view time when the issue opens, and another with the view time when it closes. Analytics should get a single page view per page, sent as the page disappears and carrying its view time, so views aren't double-counted.

Right now, when `pageCount > 0`, the end of onCreate calls `writePageEvent(null)`, which writes EVENT_DID_NAVIGATE_TO_PAGE for page 1 with no duration. The close path in onDestroy then writes the page event again, this time with the view time measured from `openedAt`. So every open-and-close of an issue with pages produces two navigate events for page 1, and the first one has nothing useful in it. The fix is to drop the open-time call and let the close-time event be the only page view. Once that call is gone, nothing passes null anymore, so `viewDurationSeconds` can become a non-null String and the map no longer has to handle a missing value.

I also need to rewrite the class KDoc so it no longer says that opening sends a page view. I should check whether onDestroy has its own `pageCount > 0` guard, because the open-time guard goes away with this change. A test should open and close the activity and assert that exactly one EVENT_DID_NAVIGATE_TO_PAGE is written, carrying a duration, followed by the destroy event.